The paginated list screens, starting with the received-interests fragment, carry dead code in their load handlers. Each handler computes a size value that nothing reads. It also branches on whether the list holds exactly 10 items, but both branches make the same adapter refresh call. The leftovers suggest a distinction that does not exist and draw unused-variable warnings. The handlers should read plainly and keep exactly today's behaviour: clear, refill, empty-state handling, last-page detection and a single adapter refresh.

In InterestReceiveFragment, both response handlers do the same work on error_code 0. They clear receiveInterestList, add the returned data, and store response.body()!!.data.size in curSize, which is never read afterwards. They then show the blank state when the list is empty. Otherwise they set isLastPage when the page holds fewer than 10 items and call receiveListAdapter!!.notifyDataSetChanged(). That call sits inside an if on receiveInterestList.size == 10 whose two branches are identical. The check probably once meant to choose between a full refresh and a ranged insert, but today it does nothing. I'm removing curSize and replacing the branch with the single notifyDataSetChanged() call.

I considered switching to notifyItemRangeInserted using the size value, since the variable seems to hint at that. The list is cleared before each refill, though, so a full refresh is the right call here, and changing refresh semantics isn't part of a cleanup. The same pattern appears in BlockListFragment, DeclinedByFragment, NotificationActivity and MutuallyLikedFragment, and I'm fixing them the same way so the screens stay consistent. Other list screens probably repeat it and still need a look. No test should observe a difference. Behaviour checks worth keeping are: an empty response shows the blank view, a page of fewer than 10 items sets isLastPage, and the adapter is refreshed exactly once per successful load.